The global shipment shortcut binding class compares field and variable IDs against hard-coded integers. It treats 0 as "all properties" in its change callbacks and 26 as the view model variable, both in setVariable and when it notifies the property change. These numbers only hold as long as the generated ID assignments never shift. Adding or renaming any bindable variable elsewhere can silently break this screen: the view model would not be set, or change notifications would be misrouted. The binding should follow the project's symbolic binding IDs so it stays correct when the ID table changes.

Right now the four change handlers, onChangeIndicatorAll, onChangeLayoutToolbar, onChangeCartCount and onChangeAppbarExpanded, each check `fieldId == 0` before OR-ing their dirty bit (8, 2, 4 and 1) into mDirtyFlags. setVariable routes `26 == variableId` to setViewModel. setViewModel sets dirty bit 16 and calls notifyPropertyChanged(26). The inline comments say what the numbers mean, but nothing ties them to the actual ID table. The root problem is that these IDs come from the project's BR class, and their values depend on every bindable name in the module. A new variable sorted ahead of viewModel would move it off 26. After that, setVariable would return false for the real view model, and notifyPropertyChanged would fire for an unrelated property.

The fix is to import shaker.bar.com.BR and reference BR._all and BR.viewModel directly. I'm not adding local constants that repeat the values, because that only moves the staleness somewhere else. Referencing BR keeps the comparison correct by construction. It also leaves the dirty-flag bits and control flow unchanged: the handlers still return the same results and still mark the same bits. The comments mentioning 0 and 26 become redundant and can be trimmed or left as is. I need to confirm that the module's BR actually exposes `viewModel` and `_all` under that package. Other hand-maintained binding classes, such as ProductListBinding5 and its siblings, probably carry the same literals and deserve a look, though only this file changes here.

A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should also check that a different ID returns false. Finally, it should confirm that onFieldChange-style callbacks with BR._all mark the expected dirty bits.